ItemMenu ignores several of the arguments it is given. Passing false to the boolean constructor or to setSizeFixed still leaves the menu fixed-size. setBackgroundImage always aligns the image the same way, whatever alignment the caller passes. When a child already uses tag -7, the next generated tag can collide with it. Callers need these inputs respected so that menus lay out and tag their items as requested.

Both the boolean constructor and setSizeFixed assign true to sizeFixed and drop the argument, so a menu can never be made resizable through them. setBackgroundImage stores the image but hard-codes imageAlignX to 0 and imageAlignY to 2. Its second and third parameters carry unclear names and are never read. The fix is to assign the passed values directly. I rename those two parameters alignX and alignY to match the fields they feed, keeping the signature shape so existing callers still compile. I should still check each call site, because any caller that passed placeholder values relying on the old 0/2 behaviour will now lay out differently.

For tag generation, minTag tracks the lowest child tag. It is decremented only when minTag < -7, so with -7 itself in use the generated tag starts at -7 and collides with it. Changing the test to <= -7 makes generation start one below whenever -7 or anything lower is in use. The old comment claimed that with only -3 in use the first new tag is -7; I update it, and I still need to confirm what minTag starts at in that case. Tests should cover: setSizeFixed(false) and new ItemMenu(false) leave the menu unfixed; background alignment follows the arguments; and with a child tagged -7 the new tag differs from -7.